Hiding photos with the "delete originals" box ticked removes the original even when the copy into the hidden folder failed, so that photo is lost. This happens for a single photo from the detail view and for a multi-photo selection. A photo whose copy fails should keep its original.

In HidePhotosDialogListener, each photo is copied into hid1 inside a try/catch. On failure the listener only shows a "Ok nebavi" toast. The later delete step still checks nothing more than that the original exists (in selection mode, also that the source and target paths differ), so a failed copy is followed by a delete. I plan to record the URL of each failed copy in a list during the copy step and skip deleting those URLs in both the single-photo path and the selection path. I prefer this to checking whether the target file exists, because a directory already sitting at the target name would pass that check.

The test reproduces exactly that case. It creates a directory under hid1 named b.png. It hides b.png from the detail view with the box ticked and asserts that b still exists. It then selects both photos and hides them, asserting that b survives while a.png is copied and its original removed. The delete paths also contain the postAtTime/postDelayed pair and the "file://" File construction, which should probably be cleaned up alongside.